Listeners and activities cast generated binding fields to widget types they are already declared as, for example AppCompatTextView, AppCompatImageView, ColorPickerView and LinearLayout. The redundant casts and the imports they require add noise and hide the real field types. Behaviour should stay exactly the same.

In ColorPickerHolder.onColorSelected, colorCodeText is cast to AppCompatTextView before setText, and the androidx AppCompatTextView import exists only for that cast. The same pattern shows up in ColorPickerClickListener, which copies the label text, in the filter and crop save listeners, which cast ivFilter and ivCrop to AppCompatImageView, and in the activities. ColorPickerActivity builds its binding from a RelativeLayout, a ColorPickerView, a LinearLayout and an AppCompatTextView, so the fields are probably typed that way already. That makes each cast a no-op that only adds clutter.

I will drop the casts and any imports they leave unused, and call setText and setBackgroundColor directly on the binding fields. I am not adding a wrapper, because it would hide the types again. Before removing each cast I need to confirm the field's declared type in the binding class; if a field is declared as a plain View, the code will not compile without the cast. Nothing needs a new test. The check is that the project builds and that the colour label still shows the html code while the swatch row takes the colour.